Robolectric tests start activities directly, even ones the app manifest does not declare, so an activity missing from the manifest passes its tests and then crashes on a real device. Every test should only be able to start an activity that Android could actually launch.

Right now SearchTest's open() builds SearchSuggestionRed with Robolectric.buildActivity(SearchSuggestionRed.class).setup(), and HomeTest, DashboardTest, Tabs and the other tests do the same. Robolectric instantiates the class whether or not the manifest declares it, so a forgotten or misspelled <activity> entry never shows up as a failure. DailyWordsTest already checks resolveActivity on its notification intent by hand, but that is one case.

Rather than repeating that check in every test, I want one shared helper that copies the caller's intent, sets its class to the activity type against the application, asserts through the PackageManager that resolveActivity finds it, and only then calls buildActivity with that intent. It returns the ActivityController, so setup() and get() keep working at each call site. Extras and action/category, such as the launcher intent in SplashScreenTest and the "cat" extras, have to survive the copy. Callers that had no intent pass new Intent(). Each test's Robolectric import goes away. A test should fail with the class name when the activity is missing from the manifest.